The video upload screen has several crashes and dead ends. On a fresh install, granting the storage permission does not open the video picker, so the user has to tap again. Picking a video whose path the media provider cannot resolve crashes the screen. Once that is handled, the commit button must not be enabled when no usable video path was obtained. The screen should also not fail when the model has not been set up by the time the view is created. The flow should work on the first try and never crash on a bad pick.

Right now `jumpToPickVideo` calls `ActivityCompat.requestPermissions` on the host activity. Because of that, the result goes to the activity's `onRequestPermissionsResult` and never reaches the fragment. The fragment already has a branch in `onActivityResult` for `REQUEST_CODE_PERMISSION`, but a permission request does not come back through that path, so granting does nothing visible. I'll switch to the fragment's own `requestPermissions` and override `onRequestPermissionsResult`. When the request code matches and the first grant result is `PERMISSION_GRANTED`, it calls `jumpToPickVideo` again. Only the first entry needs checking, because only read permission is checked before asking. I'll leave the old `onActivityResult` branch alone. It is harmless, and whether anything else sends that code there still needs a look.

The cursor handling in the pick result assumes too much. `query` can return null, `moveToFirst` can return false, and `getColumnIndex` can return a negative value when the DATA column is missing. Each of those throws today. It also leaks the cursor if `getString` throws. The fix is a null check, then reading the index and the row inside a try/finally that always closes the cursor, and returning early if there is no row or column. With an early return, `updatePreView` and the commit toggle are skipped, so the screen simply stays as it was.

After the length check, `mLocalVideoPath` can be set back to null when the file is too big. The current code still calls `setCommitEnable(true)` after `updatePreView`, which would let the user commit with no video. That call has to stay after `updatePreView`, because that method always disables commit, but its argument becomes `mLocalVideoPath != null`.

`mModel` may not be built when `onViewCreated` runs, and `getServerTimeStamp` probably uses it. I'll lazily create a `VideoOperateModel(this)` there if it is null. This avoids reworking wherever it is normally created. Tests should cover: a null cursor, an empty cursor, and a missing column, none of which crash and all of which leave commit disabled; an oversized file, which leaves commit disabled; a granted permission, which launches the picker once; and a denied permission, which does not launch it.